Downloads fail when the server does not report a content length, for example with chunked responses. The handler rejects them as "unavailable response content" and sends nonsensical progress values. Downloads of unknown length should go through, and the small-content check and progress reporting should only apply when the real length is known.

Right now, when contentLength2 is not positive, the handler falls back to is.available(). That value only counts bytes readable without blocking, not the body size. With no declared length it is often 0 or small, so the check against 10 * 1024 fires and the download is aborted before reading starts. The same estimate is then the divisor in sendProgress(100.0 * total/contentLength2). That gives wildly inflated percentages, or progress far over 100.

I'll gate both the rejection and the periodic progress report on contentLength > 0. contentLength is probably the length the response itself declared. I won't try to make the available() guess more accurate, because no stream estimate can stand in for a real size. Suppressing progress when the total is unknown is more honest than showing made-up numbers. A response with a declared length under 10 KB is still rejected, as before.

Tests should cover three cases. A no-length body of any size should complete without an error and send no progress updates. A declared length under 10 KB should still error. A declared large length should still report progress.